The test that resets ManagedConsentManager's private state loops over two field names and uses an inline conditional to decide whether each gets true or null. That is hard to read and easy to get wrong. The reset should state plainly which field gets which value, with no change in behaviour.

Before the second scenario, where consent is set before any callback exists, the test in AATKitInternalsTest clears state by reflection. It loops over the names "callbackToConsentNeedsUi" and "canCallNeedsUserInterface", makes each declared field accessible, and sets it to true when the name is canCallNeedsUserInterface and to null otherwise. The values are right, but they are hidden in an if expression keyed on a string compared inside the loop. A reader has to decode it, and a renamed field would quietly fall into the null branch.

I'm replacing the loop with two direct reflective calls. callbackToConsentNeedsUi gets null and canCallNeedsUserInterface gets true. A small helper would be overkill for two fields in one test. Each field still has its own getDeclaredField, so a wrong name still fails loudly. The assertions after the reset stay the same: setting consentoptin and then registering the callback should bring calls to 2. Nothing outside this test changes.